The permission request dialog is hard to read and maintain. Its binding setup, dialog lookup, string lookup and teardown hook all go through short, unclear member names instead of the standard Fragment and data binding calls the rest of the dialog code is moving to. It also writes the location description into a binding field that probably should be the title view. I want the dialog to use the ordinary lifecycle and API names and the correct view. Behaviour must not change: not cancelable, both descriptions rendered from HTML, and the static instance cleared when the dialog is destroyed.

Right now `createBinding` gets its inflater from `p()` and inflates through `ViewDataBinding.P0`. Along the way it reads `classInit` and `androidx.databinding.d_2.a` into locals that are never used. `setupViews` reads the dialog from a field `A0` twice and resolves strings with `z(...)`. Teardown happens in an override named `K()`, which calls `super.K()` and then nulls `PermissionRequestDialog.instance`. None of these names say what they are, so nobody can tell which lifecycle point the instance reset hangs on without digging. The sibling dialogs, such as the KOT updates pager and the KOT details dialog, are being moved to `getLayoutInflater`, `inflateInternal`, `getDialog`, `getString`/`requireContext` and real callbacks like `onResume` and `onCreate`. This class should match them.

I'll map each call to its framework equivalent and drop the dead locals. The teardown becomes `onDestroy`. I keep the reset after the super call, as the comment asks, so a later show starts from a null instance. `getDialog()` can be null, and I keep both null checks. Cancelability and window setup then run only when a dialog exists, as they do now.

The location text currently goes to `locationText`. I'm pointing it at `titleText`, because that seems to be what the layout's binding exposes for the heading. I still need to check the generated `PermissionRequestDialogBinding` fields and the layout to confirm the name. Other dialog bindings are renaming their fields too, so their view IDs need a look as well.

A test should check these things:
- the dialog is not cancelable after `setupViews`;
- the title and message views show the rendered HTML of the location and storage strings;
- the action button triggers its handler;
- `instance` is null after the fragment is destroyed.